Report entries are currently built on several overlapping types: reportmodel.ReportItem in the bone entry, reportvalue.ReportValue in protein, plus separate id holders. The bone entry should produce the same shared entry type that the other report items use, and it should take its ideal-weight figure from the shared weight code. Otherwise the report cannot treat all entries uniformly.

BoneItem extends BoneReportItem. Its buildReportItem creates a reportmodel.ReportItem from the measured model, marks whether the device uses the new UI, and sets type 10. For its range it multiplies WeightItem.standardWeight(gender, height) by boneRatio, takes 0.90 and 1.10 of that product, and rounds each bound. The other families, such as ProteinItem, are moving to report.ReportItemData, and their bases are becoming IndicatorSpec implementations whose create delegates to the build method. As long as BoneItem returns the old class, its override will not match the new abstract signature. My fix is to switch the import and the return type to ReportItemData rather than wrap or convert the old object. The weight helper is now report.WeightItem, and I call its calcIdealWeight.

Everything else should keep its current behaviour. The 0.90 and 1.10 factors, roundValue and type 10 do not change. The comment's worked example, where 60 × 0.05235 = 3.141 gives bounds of 2.827 and 3.455, only holds if calcIdealWeight returns the same value standardWeight did. That probably needs checking. A test should pin those bounds for that input and confirm that the returned entry keeps its type and its new-UI flag.